When the user switches cities or settings quickly, the prayer times screen can end up showing results for an earlier request instead of the most recent one. Responses from overlapping requests arrive in any order, and each one overwrites the displayed state, so a slow stale reply can replace fresh data or an error from an old request can hide a valid result. The screen should always reflect only the latest prayer-times request, and state updates should land in the order they are made.

Right now each prayer-times fetch builds a Retrofit Call from primaryPrefs.getPrayerTimes and enqueues it. Both onFailure and onResponse unconditionally push a new state through emitPrayerTimes. That helper, like emitDefaultCity, launches a fresh coroutine on Dispatchers.IO just to call emit on a MutableStateFlow. So there are two sources of reordering. Callbacks from older calls can arrive after newer ones. The launched emits can also run in any order relative to each other, so even a correctly ordered sequence of states might be applied out of order.

I want to fix both. For the flows, a StateFlow's value setter is thread-safe and synchronous, so assigning _prayerTimes.value and _defaultCity.value directly removes the extra coroutine hop and keeps updates in call order. For the callbacks, I keep a reference to the most recent Call in a @Volatile field, set right after creating it. Each callback then checks identity against that field and returns early if it belongs to a superseded call. I considered cancelling the previous call instead. Cancellation still fires onFailure with a cancellation error, though, and that would need its own filtering. The identity guard covers that case and also late successes.

Edge cases are a failure from an old call arriving after a newer success, and a cancelled call. Both are dropped by the guard. A test should fire two requests, complete the second first and then the first, and assert that the prayerTimes state reflects the second. It should also check that states emitted in sequence are observed in that same order.